The immersive wall pager adapter snaps its video list to one item per page through a helper with an unclear name, `p_2().a(...)`. Nobody can read or check what that call does. The same paging should come from the standard, documented RecyclerView library API so the code can be read and maintained.

When the adapter builds its page layout, it finds the `DiscipleVideoContainer` by `ViewIds.recycler_view` and passes it to `p_2().a(...)`, imported from `f.v.d`. From where the call sits, just before the layout is returned, this probably attaches a page-at-a-time snap helper. The name says nothing, though, so I can't tell the intent or check the behaviour. The same kind of cleanup applies elsewhere: opaque helpers give way to named Anko, Gson and RxJava calls, and R ids taken from third-party packages point at the app's own R.

I'm using androidx `PagerSnapHelper().attachToRecyclerView(...)`. It states the one-item-per-swipe intent directly and needs no wrapper of our own. A new helper would only hide the same call behind another name. One edge case is that `attachToRecyclerView` throws if the RecyclerView already has a fling listener. A fresh helper is created each time this layout is built, but I still need to check that nothing else on this container sets a snap helper or fling listener. A test should check that a swipe settles on exactly one item, and that the layout is still returned with the listener that calls `onLoadNext` unchanged.